The task-detail screens, starting with the CPA detail activity, keep their TextViews in fields with single-letter names like labelV, labelG, labelO–labelR, labelE, labelF, labelD and labelL. From a name alone you cannot tell which view a field holds. Mix-ups are easy, for example between the corner badge and the tag text, or between the step labels and the upload/start button, because the same fields are shared across several detail activities. Each field should carry a name that says what it shows, matching its layout id. On-screen behaviour must stay exactly as it is.

In initData2 this activity looks up a set of views and stores them in fields it never declares. tv_card goes to labelV, tv_tag_top to labelG, and the four step views tv_task_one through tv_task_four go to labelO, labelP, labelQ and labelR. tv_price goes to labelE, tv_tag to labelF and tv_des to labelD. tv_task_upload goes to labelL, which also gets the activity as its click listener. The other detail activities use the same names in the same way, so the fields probably live in BaseTaskActivity, and I still need to confirm that. These names carry no meaning. Reading the step-highlighting block means checking initData2 every time to see that labelR is the fourth step and labelL is the start/upload button.

I'll rename each field after the view id it holds. labelV becomes cardLabel, labelG tagTopLabel, labelO through labelR taskOneLabel through taskFourLabel, labelE priceLabel, labelF tagLabel, labelD desLabel and labelL taskUploadLabel. Basing the names on the ids, rather than on what each view happens to show in this one screen, fits a shared base class. The texts differ per subclass: here the steps read "开始任务 / 下载安装 / 按要求试玩", while the many-steps screen uses "提交截图 / 等待审核". An id-based name stays true in every subclass. Keeping the letters and adding comments would leave every use site just as hard to read, so a real rename is the better fix.

Nothing should change at runtime. The lookups, the step texts, the click listener and every visibility and selection call stay the same, only under the new names. That covers the performClick calls on the upload button when showStatus is -1 or -2, and the fallback to taskPanel.performAction when that button isn't visible. It covers the "已安装过，不符合试玩条件" message when the panel state is 1, and the badge switch over stepType that shows 金牌/银牌/铜牌 or hides the badge. It also covers the price formatting that drops the decimals when the string is longer than 6 characters and contains a dot, and the four-way step selection driven by showStatus, the panel state and the upload label's visibility. This file still sets the tag text by casting findViewById(R.id.tv_tag) rather than using tagLabel. I'll leave that alone so the change stays a pure rename.

The rename has to happen everywhere at once or the build breaks. That means the declarations, probably in the base class, plus every subclass that touches these fields: the CPA URL screen, the one-step and many-steps upload screens, and possibly others I still need to find with a project-wide search. The one-step upload activity declares a local TextView named labelG for tv_tag, which hides the field of the same name. Renaming the field to tagTopLabel removes that clash, but I'll also rename the local to something like tagView. Then it can't be confused with the badge field, and its own text-setting code keeps working.

I also need to check for any other uses of the old names outside Java that would fail quietly. Reflection, string lookups or ProGuard keep rules that refer to field names would not break the build, so they need a separate look. Layout ids stay the same, so XML is unaffected.

A successful build across all the detail activities is the main check. Beyond that, a test or a manual pass should confirm a few things for each showStatus: the right step label is selected, the upload button's text and visibility match, tapping the upload/start button still fires its click, the badge text follows stepType, and the price and reward-card texts keep their formatting.